In a chat, there is no way to report someone else's message. Long-pressing a message opens a sheet with reactions, Reply, Copy, Read aloud, and Edit or Delete for everyone on your own messages, but nothing lets you flag abusive or unwanted content from another person. Users should be able to report a message from that sheet, choose a reason and add optional details. They should get a short confirmation, or an error if the report fails. This gives moderators something to act on.

The long-press sheet, `MessageSheet`, is driven from `ChatScreen` through `menuFor` and callbacks such as `onReply` and `onEdit`. The data layer already has `Chats.reportMessage`, which files a report with a snapshot of the message. It takes only a reason, though, and nothing in the chat UI calls it. I want it to accept free-text details as well, defaulting to empty, so any existing callers keep working.

I will add a `reportFor` state next to `menuFor` and an `onReport` callback on the sheet. The sheet shows a danger-styled "Report" row only when the message is not mine and is not deleted. Reporting your own message is pointless, and a deleted message has nothing left to snapshot. Tapping the row dismisses the sheet first and then sets `reportFor`. That way the report dialog is not stacked on top of a sheet that is closing, and the dialog lives at the screen level rather than inside the sheet. I will reuse the existing `ReportDialog` rather than build a new form. It appears to hand back a reason and details, which should be checked. The dialog renders only when both the target and the chat `c` are present, because the report needs the chat id for its path. On submit I clear `reportFor` and launch the call in `scope`. On success I toast "Reported". On failure I toast the exception message, or "Couldn't report" if there isn't one.

Tests should check that the Report row is hidden for my own messages and for deleted ones. They should also check that submitting passes the reason and details through to `reportMessage`, and that cancelling clears the state without filing a report.